The binding classes declare their component parameter with the opaque type name e_2, which tells a reader nothing. The constructors of RoomOwnerBinding2 and its sibling bindings should take the component under a readable, self-describing type name, so the binding code can be understood and kept consistent.

Right now RoomOwnerBinding2 imports androidx.databinding.e_2 and takes it as the first constructor argument, then hands it straight to the o_2 superclass with super(0, root, component). The type is the data binding component, but the name e_2 is unclear, and every binding in the project repeats it. Other classes take the same type, either imported or fully qualified: MemberDetailsDialogBinding, ImageTitleCardBinding, QuizAnswerBinding, RoomOwnerBinding3 and WaitlistUserBinding2. So a rename here has to go everywhere at once, or the code won't compile. I'm renaming the type to DataBindingComponent rather than adding an alias or a wrapper, because Java has no type aliases and a wrapper would break the super call.

The base class o_2 keeps its name for now. So does the parameter name parame_2 in RoomOwnerBinding3, which is harmless. Whatever declares e_2, and any code that builds a component or passes one in, still needs a look. Behaviour doesn't change: the same object goes through with the same local field count. A clean build is the main check. A binding test that inflates a RoomOwner layout would confirm the views are still wired up.